Several classes spell out fully qualified type names inline instead of importing them. BaseActivity, for example, extends android.support.v7.app.AppCompatActivity by its full package path. This makes declarations long and hard to read. Switch to ordinary imports and short names throughout, with no change in behavior.

Today BaseActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full. The file already imports other support-library types, such as Snackbar and Fragment, by short name, so this one declaration is inconsistent. The lesson classes are worse. ConcatenatingMediaSource and SourceInfoListener repeat com.google.android.exoplayer2 paths for MediaSource, Timeline, ExoPlayer and MediaPeriod in fields, parameters and signatures. The fix here is an import of AppCompatActivity plus the short name in the extends clause. The same treatment applies across the other files.

I could add a wildcard import of the support package instead. Single-type imports match the style the file already uses, and they avoid pulling in names that might clash. The one thing to check is that no other class in these files or packages is also named AppCompatActivity. A collision like that is the only reason to keep a qualified name. The compiled result should be identical, so there is no behavior to test. A clean build, plus the existing tests still passing, is enough.